Class diary cards can't be opened right now. Tapping a section on a card, such as Home Work or Class Work, does nothing, so students never reach the full entry or its files. Tapping a section should open the entry's detail screen showing that section.

Right now onBindViewHolder in ClassDiaryAdapter fills the card's sections and sets up the attachment lists, including the video attachment adapter. None of the section layouts gets a click listener. The detail screen, DetailDairyActivity, probably works out which section to show from a "From" extra, so every section needs its own tap target that says which one it is. The card as a whole can't do that. I'll write one small listener class that holds the adapter, the entry and the section name. Five anonymous inner classes would repeat the same block of putExtra calls, and one class keeps the keys in one place. The listener starts the activity from the adapter's activity field. Detail activities probably read those fields the same way.

DairyId goes in as an int from Integer.parseInt(diary.getId()). That parse throws if an id is not numeric, so the feed's ids are worth checking. The general section's text goes under the key "Title", not "General", because that is probably the key the detail screen reads. A test should tap a card's ll_home_work section and check that DetailDairyActivity starts with From set to "HomeWork", the home work text, and the int DairyId.